This file no longer compiles against the shared check utilities. It imports helper objects from app.check that the rest of the codebase has dropped in favour of the consolidated `StringHelpers`, `TextBuilders` and `FeedbackInsetsListener`. It also calls a bounded-random method on `kotlin.random.Random` that does not exist. The file should build and behave as before on the same shared helpers as its sibling verifiers, so all of them stay consistent and maintainable.

Right now `IntegrityGuard` pulls in `app.check.ClassNameHelper`, `ContextNameHelper` and `ExitHelper` and calls `nameMatches`, `nameContains` and `haltError` on them. The sibling verifiers are moving to one set of helpers: `StringHelpers.classNameContains`, `TextBuilders.isSimpleClassName` and `FeedbackInsetsListener.killAndThrow`. The old names are probably gone, so this file breaks the build. Separately, `launchTime` is a `kotlin.random.Random` imported as `TimeSource`, and `limitFor` is not a member of that type. The standard call with the same intent is `nextInt(until)`, which the other verifiers now use too.

I'll alias the new objects to the old local names, `StringHelpers as ClassNameHelper` and `TextBuilders as ContextNameHelper`, the same way the other files do. That keeps the call sites short and limits the edit to imports and method names instead of rewriting every reference. `FeedbackInsetsListener` needs no alias because only `haltProcess` uses it, and its message text stays the same. One thing to check is that `nextInt(until)` excludes its upper bound and throws when `until` is not positive. I also need to confirm the new helpers take the same argument order, with the class or context first and the literal strings after. A test should show that the file compiles, that the class-name lookups resolve to the shared helpers, and that `haltProcess` still throws with the unchanged message.